The request class used to block and unblock users is named as if it handled following. Its boolean field and constructor also use the word "follow" even though true means "block". This misleads anyone reading the black list or user actions code. The class and its field should be renamed to say what they really do.

Today FollowRequest sends a BlockScene with a BlockBody. It copies its `follow` flag into `requestSpec.block`, and on success it records a relation of type 2 when the flag is true. So the name is wrong everywhere it is used. In BlackListFragment, the swipe-menu unblock action builds a FollowRequest with false. In UserActions, a comment has to explain that "follow true means blocked". The fix is a plain rename: FollowRequest becomes BlockRequest, `follow` becomes `block`, and the constructor parameters get readable names. The result and response types follow the same naming, becoming BlockResult and BlockResponse. I keep the behaviour identical and do not add a separate follow/block split, because the class only ever talks to the block scene.

In this fragment I change only the import and the instantiation in the menu click handler. The call still passes `adapter.getItemId(i)` and false, so the item is unblocked as before. The local variable is still named `followUserRequest`, which I could tidy up too. The generated model and response classes have to be renamed together, and any other references still need a search. A test should check that an unblock sends `block=false` for the right user id. It should also check that a success with `block=true` still adds the type-2 relation.